When a read fails in NavRouteHandler and the follow-up lookup of the coroutine job's cancellation also throws, the lookup's error is rethrown and the original read error is lost. The original read error should surface instead, so failures stay diagnosable.

Right now the catch around `JobKt.getJob(coroutineContext).getCancellationException()` does two things. It reassigns `cause` to the lookup's exception. It also stores that exception as a `Result.Failure` in `cancellation`. The code that follows prefers a real `CancellationException` over the read failure. Since a failure result is not treated as a cancellation, the handler falls back to rethrowing `cause`. Because `cause` was overwritten, that rethrow is the lookup error rather than the read error. This is backwards: the lookup is only a probe for whether the job was cancelled, and its failure should mean "no cancellation found".

The fix is to stop touching `cause` in the catch. I still wrap `lookupError` in `ResultKt.createFailure` so `cancellation` keeps its failure shape and the instanceof check yields null. I'm keeping that wrapping instead of setting `cancellation` to null, which would also work, because it matches the existing result-based flow. The path where the lookup succeeds and returns a cancellation exception is unaffected. A test should make the job lookup throw during a failed read and assert that the original read exception is the one propagated.